The scene settings screen is hard to read and maintain. It declares a public method that reuses the framework name getIntent but takes an Intent and only reads extras, which is easy to mistake for the platform call. It also calls a deprecated SDK-version getter and throws the result away, spells out MediaStore paths in full even though MediaStore is imported, and hardcodes the "stereo" image folder name in two places. It should match the other stereo screens being cleaned up the same way, without changing what the screen does.

Right now onCreate calls getIntent(getIntent()). That is a public overload of the Activity method which reads the "name" and "imagefile" extras before InitView runs. It works, but the line reads as if it does nothing, and anyone searching for getIntent lands on it. StereoTimeSettingActivity and StereoSettingActivity have the same pattern under the name getintent. I'm renaming all three to initIntent so the intent-reading step has one clear, consistent name. The call has to stay before InitView, because the view uses name and imagefile.

In the album-result branch there is a bare Integer.parseInt(Build.VERSION.SDK). Its value goes nowhere. It reads a deprecated field and has no effect on the crop intent built right after it. I'll delete it and drop the Build import, which nothing else in the file uses. The ACTION_PICK intent uses the fully qualified android.provider.MediaStore even though MediaStore is already imported, so I'll shorten it to the import. That only changes the text.

The save path after cropping builds the folder name from the literal "stereo/" plus "/%d.jpg", and builds the directory check from "stereo" plus "/". Both should come from one shared constant in StereoConstant. The other screens are moving their extra keys and request/result codes into that class too. I'll call the directory variable stereoDir instead of fileaa, so the mkdirs-before-open step explains itself. The folder has to be created before the FileOutputStream opens, because writing fails if the parent directory is missing. The risk here is the constant's value. Existing scene images are probably stored under the stereo folder and referenced by their saved path. If the constant resolves to a different directory, new images will land somewhere else. I need to check its value before I depend on it. Dropping the doubled separator doesn't change which file the path points to.

Other places need the same treatment. The date and time settings screens must use the same constants for the weeks extra key, the request code and the result code, or the result will stop matching. Any other caller of the old getintent names needs a look as well. Since these methods are public, anything outside these activities that calls them would break at compile time, and that is easy to catch.

A test should confirm nothing observable changes. Opening the screen with name and imagefile extras still fills the view. Picking from the album still starts the crop intent with the chosen Uri. Saving a cropped image still creates the folder when it is missing and writes the file where scene images were stored before.